The fallback for a missing tag set in PagerPageContent2 points at an opaque field, c6.w_2.d, that gives no hint it is the empty set, and its comment repeats that name. The fallback should read plainly as Kotlin's empty set, like the other places across the codebase getting the same treatment.

Right now PagerPageContent2 looks up the entry's id in tagsMap. When the lookup returns null, it assigns c6.w_2.d to tags, so questionOptions never gets a null set. The nearby comment names that same field. Other files use c6.w_2.d where a kotlin.collections.EmptySet is typed, for example the emptySet local in AgentUiKt. So I take it to be the empty-set singleton, but the name hides that. The fix is to reference EmptySet.INSTANCE directly, import kotlin.collections.EmptySet, and update the comment to match. The empty-string fallback for text stays as it is.

I'm making this swap across files and not only here, so readers find one consistent name. Examples are AiItemLambda's answers fallback and AiTaskSnapshotSerializer's default comparison, and c6.u_2.d becomes EmptyList.INSTANCE where lists are involved. The serializer compares with Intrinsics.areEqual, so identity with the singleton matters less than equality there. Behaviour should not change. A test should check that an entry whose id is absent from tagsMap still produces an empty tag set and an empty text.